The storage cards on the device status page compute their numbers with variables whose names contradict what they hold. `percentageUsed` actually holds gigabytes in use. `percentageAvailable` actually holds the percent used. `primaryStorage` is the total size even in the secondary-storage cards. Each block carries comments apologising for the names.

Anyone editing these cards has to re-derive the meaning every time, and it is easy to wire the wrong value into the HTML. I want the names in all four storage card builders to say what each value is. The rendered page must not change at all.

There are four near-identical storage card builders in `DeviceStatusPage`. They come in two layouts per storage kind: circle on the left, or a mirrored version with the icon first and a right-aligned label. Each one computes the same things from `StatFs` block counts and the block size:
- the total size in GiB, rounded to two decimals, stored in `primaryStorage`;
- the free size in GiB, stored in `sdcardAvailableBlocksRounded`;
- total minus free, stored in `percentageUsed`;
- that used amount times 100 divided by the total, stored in `percentageAvailable`;
- a rounded copy of the last value, stored in `percentageRounded`.

The HTML then uses `Math.round(percentageAvailable)` for the `progress-N` class, `percentageRounded` in the span, and the free and total figures in the label.

The problem is purely one of naming. `percentageUsed` is a GiB quantity, not a percent. `percentageAvailable` is the used share, not the available share. `primaryStorage` also appears in the cards for other storage, where it simply means total capacity. The comments already admit this, with phrases like "despite its name" and "it is not a percentage". That is a sign the names should change rather than the comments.

I'll rename by meaning:
- `primaryStorage` becomes `totalStorage`.
- The GiB-in-use value becomes `usedStorage`.
- The percent-used value takes over the name `percentageUsed`, which it deserves.

I'm not tempted to pull the four blocks into one shared helper here, even though the duplication invites it. That would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that the output is byte-for-byte the same. A rename done the same way in all four places keeps the blocks parallel, so a later consolidation stays easy.

The main hazard is that `percentageUsed` survives as a name but changes meaning. Every value involved is a `float`, so the compiler won't catch a spot where I leave the old usage in place. In each block I need to check two things. The percent line must now read `(usedStorage * 100) / totalStorage`. The two places that built HTML from `percentageAvailable` must now read `percentageUsed`: the `progress-` class suffix and the source of `percentageRounded`. If any line still refers to `percentageAvailable` or `primaryStorage`, the build fails, which is useful. The silent case is the reused name, so I'll read each block's computation top to bottom after editing.

Other things move with the rename:
- Each label's concatenation switches to `totalStorage` for the "free of total" text.
- The apologetic comments shrink to a plain "GiB in use".
- The explanatory comments with the worked numbers stay. They remain correct under the new names.

Nothing about the formatting changes. `percentageRounded` is still a `float` holding a `Math.round` result, so the span still prints with a trailing ".0". The class suffix still uses the integer from `Math.round`.

A test should pin down that the generated HTML is identical before and after the rename, for fixed block counts and block size. The worked example in the comments makes a good fixture: 57.22 GiB total and 19.07 GiB free. For it, the test should assert the following:
- the class reads `progress-67`;
- the span reads "67.0%";
- the label contains "19.07", the free-of string, then "57.22" and the GiB suffix.

The test should cover both layouts, since the mirrored cards order the cells differently and a rename slip could hit only one of them. A second case with free space equal to total is worth adding to confirm the percent comes out 0 and not 100. That catches any swap between the used and available values.